Loading a scene crashes in two situations: when its "_bud" action data loads but contains no frame array, and when a frame is of a kind that produces no sprite. Such scenes should load anyway, skipping frames that make nothing, rather than failing with a null-pointer error.

SceneLoader reads the scene's "_bud" ActionData and checks only that plist itself is non-null before looping over plist.frames.length. If the data exists but carries no frames, that loop dereferences null. Later, while building sprites, a chain of kind checks assigns sprite, the last branch creating an NpcSprite. A frame matching none of the branches leaves sprite unset (probably null), and the code then calls sprite.setFrameSequence when frame.params.length is greater than zero, which fails. Even with no params, any later use of that sprite would fail as well.

I mean to add a plist.frames null check next to the existing plist check, and an else branch that continues past frames of unknown kind. I prefer skipping over creating a placeholder sprite, because nothing sensible can be drawn for an unknown kind. Tests should cover action data with null frames and a frame of unknown kind. Both should load without error, and the unknown frame should produce no sprite.